The play screen gets its interstitial tracker from `lazyInstance` in `LifecycleScopedTrackers`. That value is built through an unclear numbered dispatch case, so it may not be the tracker the lifecycle and cleanup code use. The play screen should always see the current interstitial tracker, so ads shown, paused and cleaned up stay consistent.

Today `lazyInstance` is a `Lazy` created with `LazyKt.lazy(new DispatchLambda(26))`. I can't tell from the number what it builds. Once it is evaluated, it also stays fixed, even if `pauseObserver` is later replaced. Meanwhile the resume/pause observer, `DisposeCleaner` and the debug actions are moving to `getPauseObserver()` and `getResumeObserver()` as the single way in. I'd rather not keep a second path through the dispatch lambda, and a separate lazy cache would still freeze the first value. So I'm turning `lazyInstance` into a plain static method that returns `getPauseObserver()`. It keeps the name the play screen already uses and always reflects the current field. This also drops this file's dependency on `DispatchLambda`.

Every caller that did `lazyInstance.getValue()` and cast the result now needs `lazyInstance()` instead. I still need to find those callers. The result can be null whenever no interstitial tracker is set, so callers must null-check it. A test should pin that `lazyInstance()` is the same object as `pauseObserver`, returns null when that field is unset, and follows a reassignment.